When loading the problem list home, a failed fetch of recent items fails the whole refresh. Favorites already degrade to an empty list instead. Also, when the error handler reports a refresh error as handled, the loading indicator stays on forever. Both should recover gracefully.

Inside the coroutineScope that builds the home, `repository.fetchRecentItems()` is called bare, so any exception escapes and sends the whole refresh into the error path. Collections are already wrapped in runCatching with getOrDefault(emptyList()), so I'll treat recent entries the same way and get an empty list. runCatching also swallows CancellationException, though, which would keep a cancelled refresh running. So in both places I rethrow cancellation from onFailure before falling back. That matches the rule the catch block already follows, where cancellation is rethrown so the coroutine still stops.

In that catch block, when `errorHandler(error)` returns true the function returns without touching state, so `isLoadingHome` is probably left true and the spinner sticks. I'll clear only that flag with `state.update` and keep everything else as it is. I'll also reword the comment to match.

Tests should cover three things. A throwing recent-items fetch still yields a home with empty recents. Cancellation during either fetch propagates and is not replaced with an empty list. A handled error leaves `isLoadingHome` false.